The shared widget image fields carry misleading names. fontImage is really the focused button face, backgroundImage the greyed button, buttonImage the selected button, and cursorImage the option and name row strip. The names should say what each image is, so the widget drawing code reads correctly and is easier to maintain.

Main loads five images at startup into static fields on Widget. Resources 17, 10, 8 and 16 land in fontImage, backgroundImage, buttonImage and cursorImage. Their uses show these names are wrong. TextButton draws fontImage as the focused face with white text and backgroundImage as the unfocused face with grey 0xC3C3C3 text. buttonImage is the face behind the bold-label state. OptionItem and NameInputRow use cursorImage as the full row strip and size their back buffers and getHeight from it. None of these is a font, a background or a cursor. I am renaming them to buttonFaceImage, greyedButtonImage, selectedButtonImage and rowImage. panelImage stays as it is.

This is a pure rename. The resource indices and drawing logic stay the same. Main's loading, the Widget declarations, and every reference in TextButton, OptionItem and NameInputRow change together, and the OptionItem getHeight comment changes with them. Other widgets probably reference these fields too, so I still need to search the whole project for the old names. No test can observe a rename, so the check is a clean build and an unchanged render.